Downloading an attachment fails with a NullPointerException when the request has no User-Agent header, which happens with some scripts, monitoring tools and HTTP clients. The download should still work in that case, falling back to the default filename handling used for browsers that are neither IE nor Firefox.

In addAttachmentContentDispositionHeader I call request.getHeader("user-agent") twice and immediately invoke contains("MSIE") and contains("Firefox") on the result. getHeader returns null when the header is missing, so any client that omits User-Agent makes this method throw before the Content-Disposition header is set, and the download breaks. I will read the header once into a local userAgent and guard each check with a null test. That treats a missing header as neither IE nor Firefox, so the request takes the generic path and gets the percent-encoded filename.

I prefer this to substituting an empty string, because it keeps the intent visible and needs no other changes. It also stops asking the request for the same header twice. The try block and the encoding logic stay as they are. A test should call the method with a mock request whose User-Agent is null, expect no exception, and check that Content-Disposition matches the non-IE, non-Firefox output. The existing MSIE and Firefox cases should also be checked so they behave exactly as before.